Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, LinearLayout and so on. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint or IDE warnings. The lookups should read without the casts everywhere, including in MapdetailView, and behaviour should stay the same.

In MapdetailView, initView looks up bg and bottomsll with casts to ImageView and FrameLayout. createPointView casts content, level and level_name to LinearLayout and TextView. The line lookup already goes without a cast and works because it is typed as View. With the generic findViewById, the target type comes from the assignment context, so the casts do nothing and only add noise. I drop them and leave the declared types of the fields and locals as they are. Inference depends on those types.

The same cleanup goes through the rest of the codebase: activities, adapters, dialog builders in lambdas, and custom views. That keeps the style consistent rather than fixing one file. Everything still compiles, because each target already has a concrete type. A cast would only still matter where a result feeds straight into a method call with no typed target, and I leave any such spot alone. Runtime behaviour does not change, since the generic method does the same unchecked cast internally. A wrong layout id or type still fails at the same point. No new tests are needed beyond making sure the build is clean and the screens still inflate.